SensorBanner no longer compiles against the sensor domain model. SensorPhase now exposes "engaged" (attached, joining or waiting) as a read-only property rather than a function. The banner should read it that way and keep the same padding and disconnect-button behaviour as today.

SensorBanner asks the phase whether it is engaged in two places. The first trims the row's end padding to 4.dp instead of 14.dp. The second decides whether the 32.dp disconnect IconButton appears. Both calls use a function call form. In the domain model, SensorPhase now declares isEngaged as a Boolean property with a getter, true for attached, joining or waiting, next to isAttached. Calling it with parentheses no longer resolves, so the fix is to read the property in both spots.

I could add a shim function on SensorPhase to keep the old call form. That would leave two spellings of one idea, and the domain already uses properties for derived booleans like isAttached and isFull. Both conditions have to stay identical, because the comment ties the 4.dp trim to the button's own touch area. Other callers of isEngaged() elsewhere probably need the same edit. A check should confirm that off, looking and refused show 14.dp end padding and no button.